The `_this()` and `_this(orb)` methods in the CORBA skeleton classes, such as `CBpatternPOA` and `ROuLongPOA`, are written more verbosely than they need to be. Each stores values in temporary locals that are used once. These methods should be reduced to single, direct statements with identical behaviour, so the skeletons read more cleanly and stay consistent with each other.

Right now each `_this` overload in `CBpatternPOA` calls `this._this_object()` (or `_this_object(orb)`) and stores the result in an `org.omg.CORBA.Object` local. It then passes that to `CBpatternHelper.narrow`, stores the narrowed value in another local, and returns it. Neither local carries any meaning, so I want to collapse each method into one return that passes `_this_object(...)` straight to `narrow`. I also drop the redundant `this.` qualifier. The order of calls, the arguments and the return type stay exactly the same, so callers see no difference. If `narrow` throws or returns null, that behaviour passes through untouched.

The same boilerplate appears in other POA skeletons. `ROuLongPOA` gets the identical edit so the generated-style classes stay uniform, and any remaining skeletons with this pattern probably deserve the same edit. Since this is a pure refactor, existing tests that activate a servant and call `_this()` with and without an ORB should still pass. They should confirm the returned reference narrows to the expected interface.